The audio list's filter menu click listener implements an adapter interface named `o0O0oOOO` and overrides a method named `O00O`. Neither name says what it is. The listener should implement the adapter's item-click interface under a readable name, so the sorting, filtering and layout-choice handling is easy to follow and maintain.

AudioFilterClickListener handles taps on the audio list menu. Per its doc comment, that covers sorting, filtering and layout choice. It does this by implementing BaseQuickAdapter.o0O0oOOO and overriding O00O(BaseQuickAdapter, View, int). From the signature and the class's purpose, this is clearly the item-click callback, but the names give no hint of that. I want the class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick, with the same parameters and the same body, which reads the adapter's data into an ArrayList and acts on the position.

Renaming only this class won't compile on its own. The nested interface in BaseQuickAdapter and its abstract method need the same rename. So does every other implementer of o0O0oOOO and every place the adapter invokes O00O, which I still need to look through. I'm keeping the parameter order and types as they are, so callers only change the name they call. A test should tap a menu item and check that the listener still receives the adapter, the view and the correct position, and that the sort or filter is applied as before.